Every call to `syncPendingImmediateTracking` sends all stored tracking entries again, because nothing is ever cleared after it sends. The list and `track.dat` keep growing. The server sees the same events many times, and each request gets larger. After a sync, the entries that were sent should be gone from memory and from `track.dat`. `lastSync` should record when they were sent.

Right now `syncPendingImmediateTracking` loops over `trackingData`, appends each entry to one string (each entry already ends in "^"), puts the result into `info`/`map`, and hands it to `trackController.sendHttpRequest`. It never removes anything. The method's own doc comment says the same entries go out again on the next call, so duplicates pile up. `lastSync` is declared as the last successful sync time, but nothing in this method sets it. I want to take a copy of `trackingData` before building the payload, join and send from that copy, and then remove exactly those copied entries. `trackingData` looks like a `CopyOnWriteArrayList` and may get appends while the send runs. Calling `clear()` would drop events that arrived between the snapshot and the clear, so removing only the snapshot's entries is the better choice. One wrinkle: `remove(Object)` drops the first equal element. If the same entry appears twice, a later duplicate added mid-send sits after the snapshot's copy, so it is not the one removed, and the count removed still matches what was sent.

After the removal I rewrite `track.dat` by joining what remains with "\n" via `GameSpecific.saveToLocalStorage`. The load side probably splits on newlines, and that still needs checking. Then I set `lastSync` from `PSUtil.getCurrentTimestamp()` and update its comment to say it is the send time in seconds. `sendHttpRequest` runs in the background, so this is the send time, not a confirmed success. If it fails, the entries are already gone. A test should check that two calls in a row send the entries only once, that an entry added after the snapshot survives, and that `track.dat` matches the remaining list.